The ad-free progress card, along with the other composables that build on the same layout helpers, calls padding and size modifiers through single-letter names such as PaddingModifiers.h, SizeModifiers.k and SizeModifiers.b. Nothing at the call site says what each call does. A reader has to already know that one adds padding, one sets a width and one fills the available width. That makes layout tweaks slow and easy to get wrong. These call sites should read with descriptive names, and the rendered layout should stay exactly as it is.

Right now the card pads its outer column with PaddingModifiers.h(emptyModifier, 18). It puts a spacer after the verified icon using SizeModifiers.k(spacing), where spacing is 10. It sizes the linear progress bar with SizeModifiers.b(emptyModifier, 1.0f), and the bar's fraction is seconds / 180.0f. From their arguments and the comments around them, these calls are clearly padding, width and fill-max-width. The names just don't say so. The neighbouring composables (SpeechCopySection, MembershipContent, DownloadTaskComposable) have the same problem across the layout API: ModifierCompanion.a, AlignmentCompanion.p and .n, ColumnKt.a, RowKt.a, ComposedModifierKt.d and RowScope.a_3. Those are being moved to INSTANCE, Start, CenterVertically, columnMeasurePolicy, rowMeasurePolicy and materialize in the same sweep.

In this file I only need to point the three call sites at padding, width and fillMaxWidth. I'm not adding wrappers or comments around the short names. Wrappers would leave two names for the same operation, and the other files are switching their call sites directly. Every argument stays as it is: 18 for padding, spacing for the spacer width, 1.0f for the fill fraction. The surrounding code also stays the same, including the weight-1 text column, the 180 divisor shared with the percentage, and the composer flags 48, 3120 and 4.

The main risk is that the helper classes don't actually expose these names with matching signatures. For example, width may need to return a Modifier that works with Spacers.spacer. So I need to check the declarations in PaddingModifiers and SizeModifiers, and make sure no other caller still uses the old short names once they change. Nothing about behaviour should change. A useful check is a screenshot or layout test of the card at a few seconds values, such as 0, 90 and 180. It should confirm the same 18 padding, the 10-wide spacer, and a full-width bar at the expected fraction.